The pending-issues panel compares and sets its values with bare integer literals. Severities are written as 2, 3 and 5, the system state passed to AtividadeRuralUtil.setEstadoSistema as 0 and 1, and the layout gap as 1. Nothing in the code says what these numbers mean. A reader has to look them up elsewhere, and if the underlying definitions ever change, the panel would silently misclassify warnings and errors or leave the wrong system state behind. The panel should keep behaving exactly as it does now, but every one of these values should be written in terms of the named definitions it depends on.

The panel uses raw numbers in three areas. The cell renderer checks getSeveridade() against 2 and 3 to build the accessible name, "Pendência do tipo Aviso: " or "Pendência do tipo Erro: ". The list-building code adds a file title only for severities 2, 3 or 5. It then switches on the same severity to count warnings (2) and errors (3 and 5), and uses 2, 3 or 5 again to decide whether to add a LinhaPendencia item. Separately, selecting a field sets the system state to 0, and selecting a tree node sets it to 1. The layout calls addPreferredGap(1) between jPanel4 and jPanel2.

None of these numbers is wrong today. The problem is that they hide their meaning and repeat a contract that is already defined elsewhere. Severity values belong to RetornoValidacao in the negocio package, and I expect to find AVISO, ERRO and ERRO_IMPEDITIVO there matching 2, 3 and 5. The system states belong to AtividadeRuralUtil. The existing comment says the state "volta para 0" on field selection, which fits a constant like EM_PREENCHIMENTO, with EM_PENDENCIA for 1. The gap argument is one of the LayoutStyle constants from the jdesktop layout library, and 1 is UNRELATED. I still need to confirm each mapping against the declarations before I swap anything, because a mismatch would change behaviour quietly.

I will reference the existing constants directly rather than add private constants or an enum inside this panel. A local copy would just duplicate the contract and could drift from it. Referencing the owners keeps one source of truth. The only extra edits are imports for LayoutStyle and RetornoValidacao; AtividadeRuralUtil is already used in this file, so it needs nothing new.

The switch statement needs some care. Java requires case labels to be compile-time constants. That holds if the RetornoValidacao fields are static final primitives with constant initializers, which I need to check. If they are computed at class load, the switch will not compile and would have to become if/else. The severity here is compared as a byte, and LinhaPendencia takes a byte severity. If the constants are declared as int, the comparisons and case labels still work through widening and constant narrowing, as long as the values fit in a byte. The title row still passes (byte)0, which is a marker for a heading and not a severity, so it stays a literal. The comment about the state returning to 0 is still accurate once the named constant is in place, though it now mostly repeats what the code says.

Once the values are confirmed, nothing else in the file should need changing. Classification, counting and accessible names should stay the same. ERRO_IMPEDITIVO should still count toward totalErros, as case 5 does now. The renderer still gives no accessible prefix for impeditive errors, because only 2 and 3 are checked there today. I leave that as it is and do not widen it as part of a rename.

For verification, a test should build pendências with each severity and check four things. Warnings should increase the warning count, while both kinds of error should increase the error count. Titles and items should appear only for those three severities. The accessible-name prefixes should match for warning and error. Selecting a field and selecting a tree node should leave AtividadeRuralUtil in the states the old literals produced.